The login module's view-binding classes refer to resources as `R$id` and `R$layout`, imported as if they were separate top-level classes in `com.zalnera.login`. That is not how these nested resource classes are named in Java source. The bind-success binding and its sibling bindings for account info, account auth, code verification and the third-account root should use the standard `R.id` and `R.layout` forms through one import of `com.zalnera.login.R`. This lets them build against the module's generated resource class, and it makes them read like every other Android source file.

Right now `LoginVerifyMainFragmentBindSuccessBinding` imports `R$id` and `R$layout` as two separate classes. `inflate` reads the layout id `login_verify_main_fragment_bind_success` from `R$layout`. `bind` chains six `findChildViewById` lookups: `btnNext`, `imgBindSuccess`, `imgGoNext`, `tvBindSuccess`, `tvBindSuccessDesc` and `tvNext`. Before each lookup it stores the id in the local `i`, so the failure path can name the missing resource. The cause of the problem is the naming. Android's generated `R` exposes `id` and `layout` as nested classes. In source they are written `R.id` and `R.layout`, and the `$` form is only the compiled binary name. So imports of `com.zalnera.login.R$id` probably fail to resolve against the generated resource class.

The fix is to import `com.zalnera.login.R` once and qualify each reference as `R.layout.…` and `R.id.…`. An alternative would be to import `R.id` and `R.layout` as nested classes and keep bare `id.`/`layout.` references. That would still mean touching every reference, and it reads worse than the usual `R.id.foo`. I keep the structure, the ordering of lookups and the `MethodTracer` calls exactly as they are. Only the way each resource is named changes. The `i` reassignment still comes before each lookup, so error messages still name the right id.

The same edit has to go into the other login bindings: account info, account auth, code verification and the third-account root. One quirk is the snake-case id `tv_phone_number_desc` in the code-verification binding, which must keep that exact name. Other files in the module may use the `$` form too, and they still need a look. To test this, compile the module. A test then inflates each layout and checks that `bind` returns non-null views. A second test removes one id and checks that the exception message names that resource.